The country selectors' accessors are named backwards: the "nombre" getter returns the country code, the "codigo" getter returns the name, and the by-name lookup actually takes a code. Callers such as the port-selection listener are misleading to read. Names should match what is returned, with port selection still receiving the country code.

Right now the listener calls countryCombo.getSelectedNombre() in both branches of handleEvent. The length check is more than 1 trimmed character, and the first two characters choose the properties file. Despite its name, getSelectedNombre takes the matching paises line and returns the part after the last "-", which is the country code. That code is what openPortSelection needs. So the behaviour is correct, but the name lies. I'm renaming the selector accessors to say what they return. Here I switch both calls to getSelectedCodigoPais, which keeps the same lookup. Switching to the name getter would change what gets passed to port selection, which is not the goal. Any error still yields an empty string.

Every other caller of the old names needs updating. That includes DesembarquePaisSelector, ParticipantesPanel's nationality labels, and anything using the old getSelectedCodigo, which now maps to the name getter. The remaining callers still need checking. A test should confirm that selecting a country passes its code to openPortSelection in both the short-input and the two-or-more-character branches.